Several view lookups in the web view screen and the network diagnosis view and dialog still cast the result of findViewById explicitly, e.g. to NativeWebview, TextView, ImageView and ConstraintLayout. The casts are redundant and are flagged by lint and the IDE as noise. The wanted outcome is lookups without the redundant casts and no change in behavior, so these files read consistently with lookups elsewhere.

In NativeWebviewActivity, mNativeWebview is assigned via a cast to NativeWebview, and inside onReceivedTitle the title TextView is looked up twice with a TextView cast. Both branches set the title the same way: the web page title, or else the intent's "title" extra. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. NetworkDiagnosisView already assigns back without a cast, which suggests that inference works in this codebase. The real cost today is just noise and redundant-cast warnings.

I'll drop the casts and leave the rest alone. I'm not switching to view binding, because that would touch layouts and more files than the task needs. The field and local declarations keep their types, so inference targets NativeWebview, TextView, ConstraintLayout, ImageView and NetworkDiagnosisView as before. A wrong view type would fail at runtime either way, just as it does now. I'll apply the same cleanup in NetworkDiagnosisView and NetworkDiagnosisDialog. A compile check plus a quick run of the title behavior and the diagnosis dialog should confirm nothing changed.